The confirm-order screen calls presenter and adapter methods by names that no longer match what those classes expose, so it breaks along with the other payment and invoice screens. Make it use the current API for the same actions: reloading the paying subject when a pay method is tapped, attaching the footer under the patent list, setting the invoice callback and submitting the invoice before payment, and fetching the order number. Behaviour must not change. This matters because confirm-order is on the path to paying for renewals, and every other screen around it is being aligned at the same time.

The screen works like this today. Tapping either payment option shows loading and asks addressPresenter for the paying subject, passing city, an empty string, "1" and selectType. When the order has an invoice, a callback is set on invoicePresenter, the invoice is submitted with the long list of invoiceInfo fields, and payment is requested only from that callback's success path. A failure just hides loading. Both list branches, ToBePaidAdapter and RenewalPayAdapter, get wrapped in a FooterWrapperAdapter that carries footerView. The order number comes from orderNoPresenter, which is only called when orderNum is empty. Errors are ignored there, so pay taps stay inert.

The problem is that the calls use names that don't line up with the presenters: requestAreaInfo, setInvoiceCallback, submitInvoice, setOrderNoCallback, requestOrderNo and the adapter's addFooterView. The sibling screens are being moved to one set of names. PatentRenewPayActivity uses loadThemeDetail for the paying subject, and setPutFaPiaoCallback plus putFaPiao2 for the invoice. PaidFragment and CompletedFragment use setPutFaPiaoCallback too. So the consistent move is to point this activity at the same methods: loadThemeDetail, setPutFaPiaoCallback, putFaPiao2, setAliPayNoCallback, loadAliPayOrderNo and setFooterView.

I could add forwarding methods under the old names in the presenters instead, but that leaves two names for one request. It also works against what the other screens are converging on. Renaming at the call sites keeps this activity in step with them. It also keeps every argument list exactly as it is, so the requests sent should be unchanged. I'll still check each target's signature against the arguments. The invoice call in particular has many positional strings, and a mismatch in order would compile fine and send wrong data.

There are edge cases to watch. The invoice callback is a single slot on invoicePresenter, and it has to be set before putFaPiao2 is called, which is the order already used here. I also need to confirm that setAliPayNoCallback and loadAliPayOrderNo on PatentRenewPresenter really are the order-number request and not something with a different payload. onSuccess does o.toString() into orderNum. For the footer, setFooterView probably replaces rather than appends. That should be harmless because each branch builds a fresh wrapper and attaches exactly one footer before setting it on mRecyclerView, but I want to confirm it still renders footerView after the last row.

Other call sites need the same treatment, and some already get it. PatentRenewPayActivity moves from loadPaySubject and setSubmitCallback/submitInvoice to the same targets. Its agreement hook becomes onDialogConfirm. The two fragments move to getSubjectInvoice2 and setGetSubjectInvoiceCallback, and loadData becomes lazyLoad. This activity extends BaseConfireActivity1 like PatentRenewPayActivity, so if it overrides the agreement hook anywhere I need to follow the rename. A stale @Override would fail to compile.

A Robolectric test in the patentrenewal package should pin down the behaviour rather than the names. Tapping a pay option should show loading and issue the paying-subject request with the current selectType. With an invoice, the invoice submission should happen first and payment only after it succeeds. A failure should hide loading and send no payment. The footer should sit after the last row in both list branches. The order number should be fetched only when orderNum starts empty, and pay taps should do nothing while it stays empty.